The emulator test classes head their Javadoc with job numbers, such as "Jobs 16, 17, 19, 20, 21", that point to an external list readers cannot see. The helpers in MyAccountTest also use vague parameter names like id, back and start. The comments should describe only what each class covers, and parameter names should say what they hold.

The class comment on MyAccountTest starts with "Jobs 16, 17, 19, 20, 21", and the other test classes carry similar numbering. Those numbers mean nothing to someone reading the code alone, and they go stale whenever tests move between classes. I will drop the numbers and keep the plain list of features each class covers. In the helpers, go and page take an int called id that is really the screen number passed to app.waitScreen. page also takes back, which is the screen expected after "Tutup". item takes start as a label prefix. I am renaming these to screen, backScreen and prefix. The behaviour stays the same: press, wait for the screen, check text() contains the string, close, and wait again.

The same cleanup applies to the sibling classes. AccountTest, ChatTest, ConnectTest and ContactsTest also lose their job numbers. In Emulator.focus, f becomes form. In ContactsTest.prepare, q becomes request. ConnectTest imports assertTrue, which probably has no use there, so I will check that and drop it. No new test is needed. The existing suite just needs to compile and pass unchanged.